The resident day-plan detail screen does what it should, but parts of its code are harder to read than they need to be. Local variables and parameters have names like text1, button1, xtitle and xstr, which tell a reader nothing. Some temporaries exist only to pass a value on. One cast is redundant, and the preferences call uses a bare 0 for its mode. I want a cleanup pass that gives the names meaning and removes that noise, without changing any behaviour. The screen will be easier to maintain and review later.

This activity reads the title from the intent extras, loads credentials from the "MYFARE_MOBILE" shared preferences in doInit, parses the server reply in notifySuccess, scales photos down before showing them, and builds each list row in the adapter's getView. All of that works. The problem is readability. In getView the row widgets are text1, text2, button1 and button2, so a reader has to check the layout ids to learn which one shows "info", which shows "mdate", and which button opens pictures versus deletes. ShowDialog takes xtitle and xstr, and it is unclear what the x prefix is meant to say.

My plan is a purely local cleanup inside this one file. I rename the dialog parameters to title and message, which says what they are passed to. In getView I rename the views to infoText and dateText, named for the map keys they display, and the buttons to picButton and delButton. Those names follow the listeners they receive, ItemButton_Click_Pic and ItemButton_Click_Del. These are all locals or parameters. Callers pass arguments by position, so ShowDialog's signature is unchanged for them, and nothing outside the method can see the names.

I also drop the one-use temporaries. The title string is only handed to setTitle, so I pass bundle.getString("title") directly. It stays inside the existing try/catch, so a missing extras bundle still ends in the swallowed exception and the default title. The same goes for the str copy of response before building the JSONObject. Inlining it changes nothing, because new JSONObject(response) is still inside the same handler. If that throws, it throws at the same point as before.

In doInit I replace the literal 0 with MODE_PRIVATE. The constant's value is 0, so the same preferences file opens with the same mode, and the intent becomes readable. In the photo-scaling code the (double) cast on Math.max is redundant. 400.0 is already a double, so the int result is widened anyway and the division is floating-point either way. The scale value, the log-based power-of-two rounding and the 400 threshold all stay exactly as they are.

I am deliberately not touching the behaviour the comments describe. getView still inflates a fresh view every time and starts downloads for each shown photo. Only some pic fields get trimmed. An unknown func still leaves the list empty. These may deserve their own work, but mixing them into a rename pass would make this harder to review. Renaming the class, the layout ids or the listener classes would also reach into other files and resources, and I want this change contained to one file.

Since nothing should behave differently, a check should confirm that existing behaviour holds. The screen should still show the title from extras, and should keep its default title when there are none. Each row should still show info and mdate in the right text views. The picture and delete buttons should still get their row's dpmid. Dialogs should show the given title and message with the "確定" button. A photo larger than 400 pixels on either side should be sampled to the same power of two as before. Compiling is most of the proof here, but a quick pass through the screen with real data would make sure nothing else depends on the old names.